In the downloaded-course reader, pressing the back button after moving to another page does nothing the first time. It takes two taps to return to the previous page. One tap should go back to the page visited before, and back should close the screen once no earlier pages remain.

Today the ib_back handler takes the last entry of usedHtmlPos in visit order, moves webViewPager to it, and then drops that entry. The page on screen is probably already the last entry in that set. So the first tap "jumps" to the page already showing and only uses up its entry, and only the second tap reaches the earlier page. The fix is to drop currentPosition from the set first, then jump to whatever entry is now last, or call finish() if the set is empty.

I keep the ordered-set approach and change the order of steps rather than keeping a separate stack. If the current page is not in the set, the removal simply does nothing. I still need to confirm that usedHtmlPos is a Set and not a List. Passing an int to remove on a List would remove by index, not by value. The offline course test should then need only one back click to go from "2.1 单项式" to "1.1 正数和负数", so its second click goes away.